In the close-young-model screen, the callback's second argument is named `id`, and so is its comment. The value is really a result code that decides success, so the name misleads readers. Rename it to reflect that it is a status code, with no change in behaviour.

When `closeYoungModel` returns, the `Tcallback` handler receives the entity and an int named `id`. It dismisses the loading progress and treats only a positive value as success. On success it posts `MyConstants.EVENT_YOUNG_MODEL` over EventBus. On any other value the page stays open and the password the user typed is kept. The value works as a result code, not an identifier. The name `id`, repeated in the comment, makes it look like the id of a record or request, and that invites mistakes when someone later edits this check.

I'll rename the parameter to `code` and update the comment and the `code > 0` check to match. The parameter is local to this anonymous override, so nothing outside the method depends on its name. The comparison stays exactly the same. No new test is needed, but the existing behaviour is worth pinning down. A positive code should post the event, and zero or a negative code should leave the screen open.